On the character creation screen, pressing Random can give a scar value of 0. The portrait shows that as the first scar, but the scar preview never updates and keeps the previous scar. The preview should match the portrait and show the first scar.

The randomize code sets currentScar from nextInt(6), so it can come out as 0, unlike the other parts, which add 1. setScar switches on currentScar, and nothing matches 0, so scarView keeps whatever image it had before. The comment even admits there is no case for 0. The portrait treats 0 as the first scar, so the two disagree until the arrows wrap the value back into 1..5. I could shift the random range to nextInt(5) + 1. But the portrait already reads 0 as scar one, and changing the distribution alters what Random produces. So I add case 0 as a fall-through into case 1, which sets pc_scar1, and I update the comment to match.

A test should first set the scar preview to something other than the first scar, say the second. It should then force the generator to return 0 and press Random. Finally it should assert that scarView shows scar 1.